When paying a recharge plan, the order amount in fen is sometimes one fen short of the price shown in yuan, because of floating-point error. Also, after the payment channel list reloads, the remembered selection can disagree with the channel shown as checked. Both lead to wrong charges or wrong channels.

When the order is built, the yuan amount becomes fen with an int cast of money * 100. The cast truncates toward zero. Many decimal prices have no exact double form: 0.29 * 100 comes out just under 29 and drops to 28. So the cause is truncation, not a wrong formula. Math.round snaps to the nearest fen, which is what a price with at most two decimals means. I cast its long result back to int, since setMoney takes an int. A test should check amounts like 0.29, 19.99 and 12.5 and expect 29, 1999 and 1250.

In returnPlanRechargeData the list of PayChannelWay is rebuilt, and isCheck starts true, so the first channel is probably the one marked checked. selectedChannelIndex, though, keeps whatever the user last picked. If the list reloads, it can point at a different channel, or past the end of a shorter list. Resetting it to 0 when the list is rebuilt keeps it matching the checked item. A test should select a later channel, reload the list, and expect index 0.